In the feed header, when a feed's source feed has no circle, the identity tag keeps whatever it showed for the previously bound feed. Recycled headers can then display a stale identity badge on a post it doesn't belong to. The identity tag should be hidden in that case.

In updateIdentityTags, a null mFeed.sourceFeed returns early. A null mFeed.sourceFeed.circle also returns early, but only after hiding refinedTag. identityTag is never touched on the null-circle path. Since header views are probably reused across feed items, whatever visibility identityTag had from the previous binding stays put. The fix is to hide identityTag on that path too, next to refinedTag. I guard it with a null check because identityTag may not be inflated in every layout; I'm inferring this from how the field is treated, and it still needs a look. I hide it rather than restructuring the early returns, which keeps the change local.

The null-sourceFeed path keeps its current behaviour, so I update the doc comment to say only that case leaves both the identity and anonymous tags unchanged. A test should bind a feed that shows the identity tag, rebind with a null circle, and assert that identityTag is GONE.